The login follow-up observer no longer compiles against the reworked session and presenter API. It needs to be brought in line so that login can still save the user info, clear the saved team list and log the follow-team analytics event.

Right now LoginFollowObserver reaches the session through UserSession.getInstance().restoreUserInfo. It uses holder.context as a non-null FragmentActivity, both to read and clear "collect_team_list" and for the Firebase bundle. The session and presenter code it depends on is changing shape. UserSession now exposes restoreUserInfo directly, as the CheckInCallback update also does. The holder gives a nullable activity2 in place of context. So I call UserSession.restoreUserInfo and pass holder.activity2 into CommonUtils.readString and saveString.

The analytics local becomes FragmentActivity?. I don't force-unwrap it, because the activity may be gone by the time the request returns. I still need to check that the CommonUtils helpers and the later Firebase call accept a null activity or guard against it. A test should cover both branches, with and without a saved team list. It should also cover a null activity2, where the observer must not crash.